Teachers using the 電子聯絡簿 (contact book) list can only look at it. A homeroom teacher viewing their own class has no way to reach the contact-book settings, and tapping a lesson row does nothing, so entries cannot be written or edited. Each row also shows a general text field rather than the lesson's actual entry content. Teachers need to reach the settings and open lessons to write or edit entries.

Right now the navigation bar only has a back chevron and the title. bindRow sets titleText from "subname" and subText from the item's "text", and attaches no click handler, so rows are inert for everyone. The content a teacher wrote for a lesson is probably held in each item's "sublist" array. So I show the first sublist element's "content" when it exists. If sublist is missing, is empty or holds a null first element, I fall back to "text" so older payloads still render.

For settings I add a right-side button using icon_settings_w2 that opens HMBookTeaSettingActivity. It appears only when the role is "sch" and classId is non-null and equals userInfo.getClassNo(), meaning the teacher's own homeroom. Other teachers viewing a class do not get it. I put the null check on classId first because it may be absent from the intent. Row taps for "sch" users start HMBookLessonListActivity, passing the item JSON as "data". Parents and students keep read-only rows. A test should check that the settings button shows only in that role-and-class case, that subText prefers sublist content and falls back otherwise, and that only teachers get row clicks.